Two MordaPTREvent instances that match on source, timeContext, tags and scope are treated as equal even when their sequence numbers differ, because sequenceNumber is ignored in equality. Distinct events can therefore collapse or be confused in comparisons and collections. Equality should also require matching sequence numbers.

Right now equals in MordaPTREvent$MordaPTREventImpl accepts any MordaPTREvent implementation, compares source, timeContext, tags and scope, and then sets equals to isScopeEquals. A comment says outright that sequenceNumber is not compared. Because of that, two separate events with identical payloads but different sequence numbers count as the same event. The fix is to require sequenceNumber() == other.sequenceNumber() in that final assignment. I'm using accessor calls on both sides, not the field, because other can be any implementation of the interface. I also need to fix the class Javadoc and delete the stale comment.

The equals/hashCode contract needs a look. If hashCode leaves out sequenceNumber, it is still valid, just coarser. If other implementations of MordaPTREvent have their own equals, they should get the same rule so equality stays symmetric. That still needs checking.

A test should show two events that differ only in sequence number comparing unequal, and identical ones still comparing equal.